Submitting the quiz with questions left blank treats those questions as correct. Submitting with nothing answered at all shows the success result. Unanswered questions should be reported as wrong, the same as wrong answers, so a partial or empty submission can't pass the quiz.

Right now checkAnswers walks only the entries of the answers map it gets from quizAdapter.getAnswers(). A question with no entry is never compared against correctAnswers, so it never reaches the incorrect list. With an empty map the list comes back empty and the submit listener takes the success branch. The existing comment above the listener even describes this behaviour. The cause is the direction of the loop. Iterating the submitted answers can't notice anything that is missing.

I'll turn it around and iterate correctAnswers with its index, looking up answers[index]. A missing key yields null, which never equals an Int, so blanks count as wrong. The 1-based numbering of incorrect entries stays as it is. The comment needs rewriting to match. A test should answer only the first three questions correctly and assert that the dialog lists questions 4 and 5 and that no next activity starts.